The test helper that signs a fan in by e-mail OTP saves the token, the customer and the artist's config, but it does not set up the app process first, and it does not register the fan's identity with Branch the way the real login screens do. Tests that use it therefore start from a state a real user never reaches. Logout tests, for example, cannot check that Branch's identity is cleared. The helper should leave the app signed in just as a real login does.

Today `TestApp.signIn` posts the OTP request and keeps `auth_token` in `PPSharedPreference`. It also sets the customer on `SingletonUserInfo` and fetches the artist config. It never tells Branch who the user is. New tests need that identity. The logout test in `HomeScreenTest` waits on `Branch.getInstance().isUserIdentified()` before logging out and afterwards waits for it to become false. The referral-link test also probably needs Branch to know the fan. So the helper should call `BranchUtil.getInstance().login(login.data.customer._id)`, which is probably the same path the login screens take. I prefer that over calling Branch directly, so the test follows whatever the app wraps around it.

Branch and the app singletons have to be set up before they are used, so I start the process with `AppRunner.startProcess()` at the top of `signIn`. That runs before any request or preference write. Identifying with Branch is probably asynchronous, which is why the tests poll with `until` rather than asserting right away. I also need to check that calling `startProcess` again is harmless for tests that have already started it. The javadoc should say that Branch's identity is now kept too.